On the trade order screen, tapping the limit-price or market-price radio button that is already selected silently switches to the other pricing mode. The input state then no longer matches the highlighted radio, and an order can go out at the wrong price type. Separately, tapping a row in the buy or sell depth list before any ware is selected crashes the screen. Both should behave predictably.

In the click handler, both `xg_rbtn_limit_price` and `xg_rbtn_market_price` flip `limitPriceMode` instead of setting it. That only works if every click lands on the radio that is not yet checked. A re-tap on the checked radio still fires onClick, so the flag inverts while the radio group's visual selection stays put. `updateInputState()` then configures the inputs for the wrong mode. The fix is to make each button assign the value it stands for: true for limit, false for market. I considered reading the radio group's checked id, but assigning the value directly is simpler. It is idempotent and needs no other state.

The depth list item listeners on `buyDepthList` and `saleDepthList` call `selectedWare.get("MINTRADE")` with no guard, so they throw when nothing is selected yet. I plan to return early when `selectedWare` is null. Another file's handler is being made to tolerate empty or missing `DATAS` rows, which points to the same kind of missing-data situation. A test should check that repeated taps on either radio keep the mode unchanged and leave the inputs consistent. It should also check that a depth row tap with no ware is a no-op rather than a crash.